The helper that makes sure an image is a JPEG re-encodes real JPEG files whose header differs from the one stored signature. It also crashes when the source cannot be decoded, and can hand back an empty or partial output file after a failed write. Genuine JPEGs should be returned untouched. Any failed conversion should fall back to the original path.

Right now, a file with the jpg extension counts as already JPEG only if readFileHeader(srcPath) equals HEADER_SIGNATURES[jpgExt] exactly. That is probably a single fixed marker. JPEGs start with FFD8FF, but the next byte varies with the APP segment (JFIF, EXIF and others), so valid files fail the test and are needlessly recompressed. I'll check only the common FFD8FF prefix. I'm assuming readFileHeader returns uppercase hex, which I still need to confirm. After the check, BitmapFactory.decodeFile can return null for unsupported or corrupt input, and bitmap.compress then throws. Returning srcPath right away avoids that.

The output side is the other gap. If compress returns false or an IOException is thrown, the code still carries on, and a zero-length or truncated file sits at dest. I'll keep track of whether the write succeeded. On failure I'll delete dest and return srcPath, but only when dest differs from srcPath, so the source itself is never deleted. Tests should cover a JPEG with an EXIF-style header being returned unchanged, an undecodable file yielding srcPath without throwing, and a failed compress leaving no stray file at dest.